The recommend screen falls out of step when reopened or when connectivity changes. Relaunching it with new extras while it is already running still shows the old content. Its network handling also no longer matches the monitor's connectivity-event API. It should show the latest intent's content and follow the monitor's register/unregister lifecycle.

In onNewIntent, RecommendBaseActivity calls readIntentExtras without first calling setIntent. If readIntentExtras reads through getIntent(), which I should confirm, it keeps reading the stale launch intent, so a second launch is ignored. Storing the new intent before reading fixes this. In onStart, the activity starts recommendPresenter.listener and calls refresh. In onStop it calls listener.stop. Its empty subscriber takes NetworkMonitor.NetworkEvent, but NetworkMonitor now posts ConnectivityEvent through EventBus.getDefault().post, from both the broadcast path and the callback strategy.

So I switch to the presenter's strategy, calling register in onStart and unregister in onStop, and call notifyConnectivity so the current state gets reported when the screen starts. The subscriber parameter becomes NetworkMonitor.ConnectivityEvent, matching what is posted. The EventBus register and unregister pair stays where it is, because registering twice throws. I still need to check that the presenter exposes strategy and notifyConnectivity. A test should pin down that onNewIntent picks up the new extras, and that each start/stop cycle registers and unregisters exactly once.